The code that opens Douyin, or falls back to the web site, casts `activity` to `Context` in three calls even though `activity` already is one. These casts are redundant and the compiler warns about them. They should go, and the behaviour should not change.

In the launcher method of DyUtils, after the null check on `activity`, the code calls `isInstallDY`, `isInstallDYFastest` and `WebActivity.start`. In each call it writes `activity as Context`. Because `activity` already is a Context subtype, and smart-casts to non-null after the early return, the casts do nothing but add noise and trigger "no cast needed" warnings. The same branch already calls `activity.getPackageManager()` and `activity.startActivity` directly, so passing `activity` as is fits the rest of the method.

I am only dropping the three casts. The branch logic, the package names, the null checks on the launch intents and the toast message all stay the same. There is no runtime effect, since an upcast compiles to nothing. It still needs a quick look that those three callees accept `Context` and have no overloads that the cast was picking between. If that holds, a compile with no new warnings is enough verification.